Screens report analytics through the shared `logEvent` helper, but the tests only exercise the operation dispatcher directly. Nothing checks that an event logged the way screens do it reaches both the operations tracker and AppsFlyer. I want that path covered, so a broken link is caught.

The existing tests in OperationDispatcherTest call `dispatcher.track` directly. For example, they check that a `ScreenEvent("menu")` produces no operations. Screens don't hold a dispatcher, though. They call the top-level `logEvent` from app.common, which probably resolves its dispatcher through `CommonUtils.application`. If that wiring breaks, for instance by not reaching the dispatcher or by forwarding to only one tracker, the current suite stays green. So I'll add a test that goes through `logEvent` itself, using `ProfileLoginEvent` with a phone number. That event should produce both an operation and an AppsFlyer event.

Before the call, the test has to set `CommonUtils.application` to the Robolectric application, or the helper has nothing to resolve against. On the operations side, I'll assert there is exactly one entry and that it starts with "Operation Authorization ". Matching only the prefix avoids pinning whatever details follow it. On the AppsFlyer side, ShadowLog under the "AppsFlyer" tag may carry unrelated lines. I'll keep only messages starting with "logEvent " and require exactly one, "logEvent profile_successful_login". That also catches duplicate sends.